The Robolectric tests cover the account screens, but nothing yet covers the member screens: the directory and search, profile, adding, editing, photos, copying from family, and deleting. Those screens load images through Picasso, which delivers its results as delayed messages on the main looper. Our shared wait helper never lets such messages come due, so any test that waits on an image or list update can only time out. The wait needs to work for these screens too. The account tests' helpers for typing into a field and reading the toast after a click should also be shared, so new test classes can use them without copying them.

Today `waitUntil` loops until `done` holds or 15 seconds pass. On each turn it calls `idle()` and then sleeps 20 ms of real time. `idle()` only runs messages that are already due at Robolectric's clock. That clock does not follow the wall clock, so a message posted with a delay stays queued forever. Picasso batches its results that way, so a member test waiting on a photo or a reloaded list would spin until "timed out".

My fix is to keep the real sleep and, after it, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That moves the fake clock on by the same amount that real time just moved, and runs whatever is due. `idleFor` also runs messages that are due now, so the separate `idle()` inside the loop can go. The final `idle()` after the loop stays. I prefer this to jumping the clock far ahead or running every queued task. Those would fire timers early, whereas tracking real time keeps delays in the order the app expects while background work, such as calls to the directory server, finishes on its own threads. The loop still checks `done` before anything else, so a condition that already holds returns at once. I'll rewrite the doc comment to say why the clock moves.

The typing helper and the click-then-toast helper now live as private methods in AccountJobsTest. I'll move them into AppHost as package-level statics. The toast helper names its id for any view instead of a button, since any clickable view works, and it waits through `waitUntil`, so it gains the clock handling. AccountJobsTest then imports them statically and drops its own copies, along with its `Activity` and `EditText` imports. The account tests should pass unchanged. The new MemberJobsTest is what proves the fix: it waits on the directory adapter appearing and changing after pause and resume, which should complete instead of timing out.